The node classes in the method-graph printer use inconsistent names for the same operations. One class has write, another writeTo, with similar splits for label checks, line counts and start offsets. So Jump no longer matches its base class and loops can't ask their bodies about labels. The classes should agree on one vocabulary again.

Jump sets position in its constructor, answers label queries through markTarget, and prints itself through write using ArrayBase.indent. The shared node base, ClauseArray, now keeps the start pc in pc. Its label query is containsLabel(Watcher, int), which returns false by default. It prints with print(CodeWriter, int), and indentation comes from LocalVar.indent. Loop.writeLabel and Loop.containsLabel call body.containsLabel with a growing weight, so a Jump that still answers only to markTarget would always fall back to false, and no label would ever be emitted. Likewise its write would never be reached from printBody, which calls print. Renaming the methods in place is enough. The bodies keep their logic: the weight check and the keyword printing stay the same.

A test should pin down that a jump inside a nested loop, targeting the outer loop's watcher, makes the outer loop print its label. The jump should then print keyword plus label, while a jump seen only at weight 1 prints the bare keyword. The comment that still names markTarget probably needs updating too.